Colour lookups in ScreenUtils.getColors, which returns the palette of thirteen preset colours, go through a project helper named ColorUtil. Other classes import ColorUtil from a different package, or from a package named compat. We want every colour lookup to go through the standard AndroidX support library, so the codebase has one well-known way to resolve colour resources. The palette must come back with the same colours in the same order.

getColors builds a mutable ArrayList of thirteen resolved colour ints, from light_green through light_grey, by calling ColorUtil.getColor(context, id) for each resource. Here ColorUtil is imported from util. Other classes in the project import it from app.util or compat, so there is no single helper that everyone uses. AndroidX ContextCompat.getColor(Context, int) does the same job, resolving a colour resource against the context's theme where the platform supports it. So I'll switch the import to androidx.core.content.ContextCompat and change each call. The resource ids, their order, and the wrapping into a new ArrayList built from Arrays.asList stay as they are. I'm not moving the palette into a resource array, because callers probably depend on the list being mutable and in this order.

Several other files are being migrated the same way at the same time: VariationAdapter, ImageViewPlus, ImageButtonPlus, TricksGridAdapter and TrickMenu. Once nothing imports the ColorUtil helpers, they may become removable, but that still needs a project-wide search, and the androidx.core dependency needs a check too. One thing to watch is that ContextCompat.getColor throws Resources.NotFoundException for an unknown id. I assume the old helper behaved much the same, but that still needs a look. A test should call getColors with a real context and assert that it returns thirteen entries, each equal to ContextCompat.getColor for the matching resource, in order, and that the list can still be modified.